In the takeover intent-ready failure path, the local variable holding the wrapped `TakeoverException` has the unclear name `fireFront`, and its line ends in stray trailing whitespace. Give it a plain, descriptive name and tidy the line so the error handling reads clearly. Behaviour should not change.

Inside the catch block, when showing the takeover fails, for example when `TakeoverShowNotCalledException` is thrown, the code wraps the caught exception with `ExceptionManager.newException(TakeoverException.class, e)`. It then passes the wrapped exception to `takeoverCallback.onFailTakeover` along with the takeover event. After that it clears the atomic reference with `weakCompareAndSet(takeover, null)` and logs the message. The local holding the wrapped exception is named `fireFront`, which says nothing about what it is, and the callback line has trailing whitespace.

I'm renaming the local to `exception` and removing the trailing space. Both changes stay inside the block, so the order of callback, reset and log stays the same. A stricter name like `takeoverException` would also work, but a plain name is enough in a short catch block. Nothing outside this block reads the variable, so no other code needs to change here. No new test is needed, since `onFailTakeover` still gets the same `TakeoverException` that wraps the original cause.